The ragdoll's part names no longer match what the parts are. The builder takes specs named head, armIn0, legOut1, blade and so on, but the ragdoll keeps them under names like chestPart, headPart, tailPart, rightFoot and hip. So getHead returns something called "chest", the arm check in startSwing lists tailPart and headPart, and methods called restoreLeftLeg actually break a joint and throw a part away. This makes the shedding and swing logic very hard to follow or change safely. The names should match the builder's spec names and say what each method does, with no change in behaviour.

Right now the Ragdoll holds eleven PhysicsSprite references whose names come from a different idea of the body than the one RagdollBuilder uses. The builder's constructor already takes head, body, armIn0, armIn1, legIn0, legIn1, armOut0, armOut1, legOut0, legOut1 and blade. It then stores them in fields called chest, leftArm, rightArm, leftLeg, rightLeg, tailPart, headPart, leftFoot, rightFoot and hip. The ragdoll copies those names. The result is that chestPart is really the head, headPart is really the outer second arm segment, tailPart is the outer first arm segment, and hip is the blade. getHead returning chestPart is the clearest sign that something is off.

The method names are worse. restoreLeftLeg disables rig.outLeg1, destroys legJointOut, launches rightFoot (legOut1) and switches leftFoot (legOut0) to the broken-leg texture. Nothing is restored, and no "left leg" is involved. The same goes for restoreRightLeg, restoreLeftArm and restoreRightArm, which shed legOut0, armOut1 and armOut0. In advanceState, case 1 asks whether rightFoot is released and then calls restoreLeftArm. Checking that against the rig flags means translating every name by hand.

I'm going to rename, not add comments or a lookup table. The builder's parameter names already describe the parts in the same terms as the rig (outLeg0, outLeg1, outArm0, outArm1), so using those names everywhere removes the translation step. The builder fields become head, legIn0 … blade, assigned one-to-one from its parameters. The ragdoll fields take the same names, and the four methods become shedLegOut1, shedLegOut0, shedArmOut1 and shedArmOut0. Each one is named after the part it launches. The setAngle comment that talks about rotating about the chest should say head, because that is the body it pivots on.

This has to be a pure rename, so I need to keep the ordering exactly as it is. The parts array must keep each slot: index 5 stays the BallBody for the head spec, 6–9 stay the outer leg and arm segments in the same order, and 10 stays the blade. partSprites is copied from parts by index, so any reordering would mismatch sprites. The limbs array must still hold the same four objects (legIn1, armIn1, legOut1, armOut1), because the shedding slots are indexed by stepIndex. startSwing must still treat exactly the four arm segments as arms. Each shed method must keep the same rig flag, joint, launched part and texture target. Every ragdoll must be constructed with the builder's fields already renamed, so both sides move together.

Other code that reaches into RagdollBuilder's package-private fields or calls the old method names would break at compile time, which is useful here. I still need to search the project for any other reads of chest, tailPart, headPart or hip on a builder. Callers of getHead and getParts keep the same signatures and the same objects, so they shouldn't notice anything.

A test should pin down the behaviour the rename must not move. getHead returns the part built from the head spec. getParts keeps its index order. startSwing picks armSwing for each of armIn0, armIn1, armOut0 and armOut1, and legSwing for the others. Running advanceState through its four steps should disable outLeg1/outArm1 before outLeg0/outArm0, launch the matching part, and apply the broken texture to legOut0 or armOut0. After the fourth step it should collapse.